The wallet withdrawal tests need tightening. The limits test should prove that the withdraw screen refuses out-of-range amounts on its own, before anything reaches the backend. As written, the backend's own minimum could also be what refuses the request. Separately, the "h:mm a" clock format for market and withdrawal windows is redefined inside individual tests when it should be defined once and shared.

The limits test opens the withdraw screen, lowers the player's wallet to 700 on the backend while the stored session still says 1000, and then expects "Minimum deposit amount= 500" for 499 and "Maximum deposit amount =800" for 801. The backend's limits probably still hold a minimum near the screen's, so a send of 499 might also be turned away there. The test therefore doesn't show where the refusal happens. I'll drop the backend's Minimum_Withdrawal to "1", a string like the other limit values probably are, inside the same synchronized block on backend.state. I do this after withdrawScreen() has returned, so the screen keeps the limits it already loaded. If 499 is still refused with the screen's message, the decision must be local. The rest of the test, including the wallet staying unchanged, needs no change.

In withdrawalOutsideTheWindowIsRefused I'll replace the local DateTimeFormatter with the shared CLOCK from AppTestSupport. It uses the same "h:mm a" pattern in Locale.ENGLISH, so the window strings come out identical and the midnight-wrap caveat still holds. That leaves the DateTimeFormatter and Locale imports unused in this file, so they go. LocalTime stays.